The live map tests simulate an incoming race push by building an intent by hand and delivering it straight to the map activity. That skips the app's real push handling, so the tests never check that a push actually produces a notification, or that tapping it hands the map the right type and race. A broken push service or banner intent could go unnoticed. The tests should drive a real push message through the app's push service and reopen the map through the banner the user would tap.

Today the `push` helper in LiveJobsTest makes an Intent aimed at ActivityMap_ with "type" and "race" extras and calls `onNewIntent` on the map by reflection. Its doc comment claims the push service sits outside the app. Because of that, every test using the helper checks only how the map reacts to an intent whose shape I made up. Nothing checks that the app's PushService turns a Firebase message into a notification, or that the notification's content intent carries the extras the map expects.

I want the helper to go through the real path. It builds a RemoteMessage with "type" and "race" = "madrid-marathon" as data and hands it to a PushService started with `Robolectric.setupService`. Then it takes the first posted notification from the shadow NotificationManager and pulls the saved Intent from that notification's `contentIntent` PendingIntent. That intent goes to `onNewIntent`, and the main looper idles as before. Simply starting the activity from the PendingIntent would be closer to a real tap, but the tests work on an already open map. Keeping `onNewIntent` probably keeps their assertions valid while the intent contents now come from the service.

A few edge cases need care. Taking index 0 assumes no earlier notification is left over. A test that pushes twice would re-read the first banner, so I should check whether any caller does that, or whether PushService reuses one notification id. The helper also throws if the service posts nothing, and that failure is exactly what I want the test to catch. The new imports (Notification, NotificationManager, RemoteMessage, PushService) go in at the top. The doc comment changes to say the push is handed to the app's own service and the user taps its banner.